The class comment on AdConfig reads "The adConfig of an ad SDK's splash listener methods…", and a comment in the builder's build method says "build instance of method adConfig". Both are garbled, as if a rename swept through the comments. They should read naturally so readers understand what the class holds.

The Javadoc at the top of AdConfig should say that the class holds the names of an ad SDK's splash listener methods, of its error class, and of that class's message and code getters, which AdListenerProxy matches by name. Instead it says "The adConfig of…", which makes no sense. The inline comment in Builder.build, "build instance of method adConfig", has the same problem. It looks like the word "names" or "method names" was replaced by the variable name adConfig. So I restore "names" in the class comment and change the inline comment to "build instance of ad config".

This touches only comments, so behaviour stays the same. The build method still creates an AdConfig and sets its fields through the static setters. No test needs to change. The other comments in this class probably deserve a quick check for the same mistaken replacement.